In the recycle confirm dialog, confirming a permanent delete wraps each item in a generic Job.ValueHolder before building the deletion job. The caller should be able to pass the item directly, so that the deletion job receives it with its real type rather than an untyped holder.

Right now ConfirmDeleteClickListener's onClick starts an IO coroutine. For each entry in dialog.items it builds ItemRef(item).item, wraps that in Job.ValueHolder, passes the holder into CompletelyDeleteJob, and enqueues a DeleteTask on a new JobQueue. It then switches to Main and calls dialog.listener?.delete(). ValueHolder holds an Any, so the job has to unwrap and cast the value itself. That hides the real type and lets a wrong value through the compiler. I'm changing CompletelyDeleteJob to take the item directly, and this call site then passes ItemRef(item).item unwrapped. That also drops the Job import here. The ValueHolder nested class stays on the Job interface, so I'm not removing it.

The Job interface gets a default doJob() that calls execute(), because CompletelyDeleteJob runs its step under that name. CompletelyDeleteJob's constructor and body probably need a look, along with any other callers that still build a ValueHolder for it. A test should check that confirming enqueues one DeleteTask per dialog item, that each job carries the matching item, and that delete() is still called on the main thread afterward.